In DiModule, the block that registers MainRouter stores the module's root scope in a one-off local typed as Qualifier. That local is used exactly once, and it is the only reason the Qualifier import exists. Please tidy this so the definition reads directly, with no leftover import. The registered definition and its behaviour must not change.

At present the module lambda calls module.getRootScope(), assigns the result to scopeQualifier, and then passes that variable as the first argument of the BeanDefinition constructor. Nothing else reads it. The explicit Qualifier type on it is the only thing that pulls in the org.koin.core.qualifier.Qualifier import. I'll pass module.getRootScope() straight into the constructor and drop both the variable and the import.

I am keeping the other locals, serviceFactory, options and secondaryTypes, because the nearby comment refers to secondaryTypes ("secondary types start empty here"), and naming them still helps a reader. The root scope needs no such explanation. Argument order and evaluation stay the same: getRootScope() is still called once, after makeOptions and before the definition is added with ModuleKt.addDefinition. I should still confirm nothing else in the file needs Qualifier before deleting the import. A useful test resolves MainRouter and each of the four navigator interfaces from this module and checks they all return the same single instance.